The premium status-change and offer-navigation events now expose their payloads under different property names. The payment and paper-trade watchlist screens still read the old names, so they no longer build. Both must keep receiving the same status and offer information as before.

In PaymentViewModel, the offer-navigation subscription passes offerNavigationEvent.offerPath into PremiumEvent.FeedbackSent. The PremiumUserStatusChange subscription passes premiumUserStatus into PremiumEvent.PremiumStatusChanged. PaperTradeTabsViewModel reads the same event as premiumState. Two consumers use two names for what is probably one payload, and that kind of drift is likely why the event classes were reshaped. Those properties are gone now, so I repoint the reads to value for the status change and label for the navigation event. I am not adding local aliases or extension properties that would keep the old names alive, because that would hide the new shape and let the drift come back.

I leave the rest alone: the threading with observeOn mainThread, the Timber error handler, and the downstream PremiumEvent types. Other subscribers of these two events probably need the same fix, so I still need to search for them. A test should check two things. Emitting a PremiumUserStatusChange must produce PremiumStatusChanged carrying the same status. An OfferNavigationEvent must produce FeedbackSent carrying its label.